The push code is being reorganised: call and other push target types now sit together in one package next to the payload, and the payload's parsing and title helpers now live on the payload itself. The delayed incoming-call notification still points at the old call event type, the old title helper and the old tag helper, so it no longer fits. It should keep behaving exactly as now: same full-screen, answer and decline actions, same title and text, and the same per-tenant, per-call tag, so that a repeated push still replaces the notification and a later cancel still finds it.

Today the delayed call notification makes two open intents from the incoming payload. They differ only in the call's answer flag, and both come from copying the payload with a new target. If either intent is null, meaning the package has no launch activity, nothing is posted. The request code is the hash of a tenant-plus-call tag taken from NotificationPublisher. Content, decline and answer use that code plus 0, 1 and 2, so FLAG_UPDATE_CURRENT keeps them apart. The notification is posted under the same tag with id 2, and its title and the caller Person's name come from payload.title(context).

The cause is the move, not a bug in this class. CallEvent now lives in app.push.target and carries mediaType, conversationId and an answer-only copy. PushPayload's title logic also reads callEvent.mediaType instead of callType, and its helpers have new names. I switch the import to the new CallEvent and keep call.copy(answer = ...), which the new class still offers. For the payload I use a static PushPayload.withTarget(payload, target) rather than payload.copy(target = ...). PushPayload is a Java class, so a Kotlin named-argument copy probably isn't there to rely on. The title calls become resolveTitle(context). The tag helper now comes from CallNotificationCanceller, so the posting side and the cancelling side share a single definition.

The tag is the risky part. If the string it builds changes at all, a repeated push stops replacing the old notification and a cancel for the call stops removing it. So I need to check that the new callTag gives the same string for the same tenantId and callId as the old one. I also need to check that the two spots here, the request-code hash and the notify tag, use the same source. The null-intent early return stays as it is, because buildOpenIntent still returns null when there is no launch intent. The audio/video text choice here still keys off call.mediaType == "audio".

Beyond this class, every other user of the old CallEvent, the old title helper and NotificationPublisher.callTag needs the same treatment; that still needs a look across the project. A test should pin down four things. First, the content and answer intents carry the same tenantId and a target that differs only in answer. Second, the notify tag equals what the cancel path uses for that tenant and call. Third, the three PendingIntent request codes stay distinct. Fourth, the title follows resolveTitle for both audio and video calls.